The `toImageRequest` helper only works when the `Composer` it receives is the concrete runtime implementation. Any other `Composer` causes a class-cast failure. It should read the local Context through the plain `Composer` interface, so it works with any composer implementation.

Right now `toImageRequest` hands an `ImageRequest` back unchanged. For any other input, it casts the composer to `ComposerImpl` to call `consume` on the `x0_2.b` composition local. It then builds an `ImageLoadRequest` around the resulting Context. The cast is the problem: a test composer, or any wrapper that only implements `Composer`, throws a ClassCastException. The method also reads `ComposerKt.defaultMarker` into a local `valueMarker` that is never used, which ties it to runtime internals for no reason.

The fix is to call `consume` directly on the `Composer` parameter, drop the dead marker local, and drop the imports that are no longer needed. I should confirm that `Composer` actually declares `consume`, since other files may need adjusting if it does not. A test should pass a non-`ComposerImpl` composer that supplies a Context and check that the built request carries `obj` as its data. It should also check that an existing `ImageRequest` is returned as the same object.